The game-stream view model, and several other view models and stream classes, log through calls like `jm.a_2.a.n(...)`, `.d(...)` and `.p(...)`. Nobody can tell from reading these what severity a message has, and filtering logcat by level or searching the code for error logging is guesswork. Every log statement should go through Timber with a level that is plain from the call: verbose for routine trace messages, warning for skipped or missing data, error for failures. Message texts, arguments and the flow of the code should stay exactly as they are.

Right now every log line in this class goes through `jm.a_2.a`, whose single-letter methods say nothing about severity. I can still work out the intended level from usage. `n` carries routine trace text such as "startGameStream", "Poll stopped." and "Init gameState for game: %s". `d` always takes a throwable first and an error message such as "Error in GameStream". `p` is used where data is missing or skipped, for example "Didn't find game to update from GameStates!". Across the other classes I am touching, `b` shows up with "Un-supported text content type" and "Un-implemented article content -type" messages and no throwable. So the mapping I will apply is `n` to `Timber.v`, `d` to `Timber.e` with the throwable kept as the first argument, `p` to `Timber.w`, and `b` to `Timber.e` without a throwable.

The problem isn't a broken behaviour. It is that readers and log filters can't see intent. Calling `timber.log.Timber` directly with its standard level names fixes that without touching any control flow. I am writing the fully qualified `timber.log.Timber` inline rather than adding an import. That keeps each edit to a single expression and avoids import churn in files that already have unusual imports like `fm.a_2`, `mg.a_2` and `c_2`. It also makes it obvious in review that only the logging target changed. A project-wide import cleanup can come later.

I also considered wrapping Timber behind a small logging helper of our own. That would just recreate the current problem under a new name. Timber already provides the level-named API I want.

Edge cases are mostly about argument shape. `setGameStates` passes `newGameStates?.size`, which can be null. Timber's varargs formatting renders it as "null", the same as a `%s` format does today, so nothing should throw. The `Timber.e(throwable, message)` overload keeps the stack trace attached for `handleError` and for the subscribe error lambdas. The "Game Stream Completed" lambda passed to `q0` still returns Unit, so its shape is unchanged. Two things still need a look: whether the app's Application class plants a Timber tree, and whether Timber is declared as a dependency of this module. Without a tree, every one of these messages would be silently dropped, including the error-level ones that probably get at least logcat output today.

The same replacement has to happen everywhere `jm.a_2.a` is used, not only here. That includes `GameStatsStream`, `ProductDetailsViewModel`, `ArticleViewModel`, `LineupStateMapper` and `GameDetailsViewModel`, plus anything else a project-wide search for `jm.a_2.a.` turns up. The remaining call sites should follow the same level mapping so the codebase stays consistent. Once no callers remain, I should check whether `jm.a_2.a` has any other role before deciding anything about it.

For tests, logging is easiest to pin down by planting a recording `Timber.Tree` in setup and uprooting it in teardown. `handleError` is the most valuable target. A `GameService.PollStopped` should produce a single VERBOSE entry "Poll stopped." with no throwable. Any other throwable should produce an ERROR entry "Error in GameStream" carrying that same throwable. `updateGameStates` with a game that has no matching card should yield a WARN entry containing the game's `uniqueIdentifier`. A test that calls `setGameStates(null)` would confirm the null size is logged as "null" without crashing and that `notifyPropertyChanged(11)` still fires.